The big-brand goods list gets mixed up when the user changes sort order or refreshes while earlier loads are still pending. A load-more that fires before the change can still run about 1.5 s later and fetch a page under the new sort. A late response from an old request can also land in the list after the sort has changed, so items show up duplicated, misordered or from the wrong sort. Separately, adding an item to the cart can crash if the fragment is detached before the request finishes. The list should only show results for the current page and sort, and add-to-cart should never crash.

Right now `onLoadMoreRequested` creates a fresh `new Handler()` every time and posts a delayed runnable. When it runs, that runnable increments `pageIndex` and asks for the next page. Nothing keeps a reference to these handlers, so a pending load-more can't be cancelled. If the user picks a new sort field or order, or refreshes, `pageIndex` probably goes back to 1 and `loadBrands()` runs. The old runnable then fires anyway, bumps `pageIndex` and fetches page 2 under the new sort. `loadBrands()` also applies whatever comes back in `onSuccess` or `onFailure`, even when `pageIndex`, `sortField` or `sortOrder` changed while the request was in flight. So a slow response to an outdated query can overwrite or extend the current list, or trigger the empty state.

My plan is to keep one `Handler` bound explicitly to the main looper as a field. Every load-more posts through that handler. When `loadBrands()` starts at page 1, I clear all of its pending callbacks, which drops any queued load-more from the previous query. I also capture the page, sort field and sort order when the request is made. Both callbacks compare those captured values with the current state and return early if anything differs. I prefer this to a request counter because the three values are exactly what defines the query, and it needs no extra bookkeeping on every state change. In `onFailure` the toast still shows before the check, so the user still hears about the error. Only the empty-state update is skipped for a stale request.

There are edge cases to think through. A normal load-more increments `pageIndex` before it calls `loadBrands()`, so the captured page matches and the response is still applied. An identical page 1 reload with the same sort would pass the check, which is harmless because the data matches. Where `pageIndex` is reset on a sort change or refresh still needs a look, to confirm those paths really go through `loadBrands()` with page 1 so the cancel actually happens.

In `addToCart`, `onSuccess` calls `getString`. That throws if the fragment is no longer attached when the response arrives. I'll resolve the success text up front, while the fragment is certainly attached, and use that captured string in the callback. The event is still posted as before.

Tests should check three things. First, changing the sort while a load-more is pending produces no page-2 request under the new sort. Second, a delayed response for an older page or sort leaves the list and empty state untouched. Third, finishing add-to-cart after the fragment is detached shows the toast and posts the event without crashing.